Asking the home activity for the plugged-in device's identity currently yields the URL of its software page, not its model. Callers need the model string, in which "&model" marks a device that has a controller page, to decide how to handle the plug-in. It should return the model so that this decision is correct.

Right now getPlugInSoftUrl returns homeManager.softwareUrl, which is the URL of the device's page. HomeManager also keeps urlPrefix, which autoSwitchPluginPage already passes along as the first argument next to configUrl and softwareUrl. Callers of getPlugInSoftUrl probably look for the "&model" marker to tell whether the plugged device has a controller page. A page URL is the wrong value for that check, so I want the getter to return urlPrefix. I am keeping the method's name instead of renaming it, because changing the value means only one line changes and none of the callers do. I will document on the method that it gives the model and not the page URL, since the name alone now misleads.

I still need to go through every caller to confirm that none of them actually wants the page URL to load something. Any caller like that should read softwareUrl through another path. I am also refreshing the comments on moveToNewPage and autoSwitchPluginPage so they say the page is loaded as well as switched to. A test should plug in a device whose urlPrefix carries "&model" and check that the getter returns exactly that string, not the software URL.